The search time picker bottom sheet still extends the old BaseBottomSheet and uses the old binding class, the project's own event relay, and the old extension and picker APIs. Other sheets, like the rating auto-dismiss sheet, have moved to the view-binding bottom sheet base and its hook methods. This one now falls out of step with that base and with the renamed date/time helpers and picker arguments. Bring it in line so it builds against the current base and helpers, while keeping the same behaviour: a full-height, non-draggable sheet that opens the date and time pickers and shows what the user picks.

Today SearchTimePickerFragment extends BaseBottomSheet with BottomSheetSearchTimeIntentBinding. It overrides getBindingInflater, the isFullHeight and isDraggable properties (both fixed, true and false), and getViewModelHolder. Views are reached through a binding property. Errors go to showMessage, date and time labels come from formatDate and formatTime, and view states are read with consumeState. The relays come from app.events.EventRelay.create. The time picker is opened with startHour and endHour, the date picker with startDate, endDate and maximumDate.

The shared base has moved on. The rating auto-dismiss sheet already extends BaseBottomSheetViewBinding, and that base works through functions: createBindingInflater, isDraggable(), shouldExpandOnShow(), createIntentStream, createViewModel and render, with the binding reached through getBinding(). The autocomplete screen also calls consume with a positional flag instead of the old named argument. This fragment still uses the old shape, so it has to follow the new one. I will switch the superclass to BaseBottomSheetViewBinding and return TripSummaryBinding::inflate from createBindingInflater. isFullHeight becomes shouldExpandOnShow() returning true, isDraggable becomes isDraggable() returning false, and getViewModelHolder becomes createViewModel. Every binding.x call becomes getBinding().x. I will not keep a local binding property, because the base exposes getBinding() and the sibling sheet calls it directly.

The binding changes to TripSummaryBinding, and bindClickListeners needs fareText, statusText, routeText, timeText and detailsButton on it. I still need to confirm that layout has those ids with the same roles. The comments say fareText and statusText open the time picker and routeText and timeText open the date picker, and that wiring should not change. The relays now use PublishRelay from rxrelay2, imported under the alias EventRelay, so each EventRelay.create<...>() call site stays as it is. PublishRelay.create exists there, and Observable already comes from io.reactivex, which keeps everything on RxJava 2, as the rating sheet does.

For the helpers, showMessage becomes showToast for both error branches, with the same genericErrorWithRetry fallback. formatDate becomes getRelativeDayLabel, called with the same context and dayNameMonthName. formatTime becomes getNowLabel, still called with the time from dateTimeFormatter.formatTimeOf. The picker calls switch to the new parameter names: hoursStep and minutesStep on TimePickerFragment, intervalStartDate, intervalEndDate and preSelectedDate on DatePickerFragment, and selectedHour and selectedMinute on UpdateTimeIntent. The trailing comma after dayOfMonth also goes.

Some edges need a look rather than a blind rename. The values 1 and 60 carry over to hoursStep and minutesStep unchanged, but the nearby comment speaks of hours 1 to 60. I need to read TimePickerFragment to see what the new names mean before I trust those values. For consume, consumeState(true) becomes consume(true), and consumeState(loadingShouldBeShown = true) becomes consume(sameInstance = true). I should check which parameter the positional true binds to, and whether sameInstance covers what loadingShouldBeShown did. If it does not, the loading overlay or the repeat handling may change without any error. The date picker used to get selectedDate, equal to minimumDate, as maximumDate, and now it gets it as preSelectedDate. I should confirm the picker accepts that value inside the interval.

The class comment about the listener being lost on recreation still applies and stays. A test should open the sheet, check that it expands and cannot be dragged, and tap each of the four fields to see the right picker appear. It should push a chosen time and date through the relays and check that statusText and timeText get the new labels. It should also check that an error with no message shows the generic retry text.